The sell offer detail data source, covering the trade request check and offer details, no longer lines up with the trading Retrofit service. Its flows should hand callers the service's results directly, not a wrapped stream, so the sell offer details repository can collect real values.

Right now the data source depends on `RetrofitService`. Both `checkTradeRequest` and `getOfferDetails` build a `flow` that calls `emit` on whatever the service returns. The app actually binds `TradingRetrofitServiceImpl`, and its methods probably return a `Flow` already. So `emit` would produce a flow of flows. The detail repository's collector, which now expects `Resource<Any?>` values, would get a `Flow` object instead.

I'll import `TradingRetrofitServiceImpl` under the alias `RetrofitService`, so the constructor type keeps its name. I'll switch both builders to `emitAll`, which forwards every item from the inner flow. I could return the service flow directly and drop the builder, but keeping `flow { }` holds the return type steady and defers the service call until collection. The repository side also has to cast `outer.api` to `SellOfferDetailsNetworkDataSourceImpl`, the class's real name. A test should collect `getOfferDetails` and `checkTradeRequest` over a faked service flow. It should assert that the same items arrive in the same order and count, and that none of them is a nested `Flow`.